When a parameter is declared as a dynamic-object type but its linked business object is missing (for example, it was deleted), processing the parameter list crashes with a bare null-pointer error. Users get no hint of which parameter is at fault. Instead, the failure should be a clear business error that names the parameter's number and says its business object does not exist.

In two places, ParamsUtil walks a list of parameter DynamicObjects. When a parameter's type equals ParamTypeEnum.DYNAMICOBJECT, the code casts the linked object field to DynamicObject and reads its number at once. One place uses the `object` field and the other uses ParamsUtil.INPUTOBJECT. If that reference is null, the chained get("number")/get(NUMBER).toString() throws a NullPointerException. That tells the user nothing about which parameter is broken. The likely cause is configuration pointing at a business object that no longer exists.

I will check for null just before the entity number is read in both loops. On null I throw a KDBizException with a localized message from ResManager.loadKDString, using key "ParamsUtil_0" in "bos-ext-hr". The message is formatted with Locale.ROOT and the parameter's own number field: `number` in the first loop, INPUT_PARAMNUMBER in the second. I considered skipping the parameter quietly, the way the first loop already skips an unreadable entity. I rejected that because it would hide broken configuration. A missing reference is a setup error the user has to fix.

Tests should cover a DYNAMICOBJECT parameter with a null object in each path. Each should expect a KDBizException whose message contains that parameter's number. A parameter with a valid object should behave exactly as before.